When a user votes on an article online, the vote blocks and comment threads showing that article keep their old counts. Offline votes already update them. Online vote results should refresh every place the article is shown, the same way offline votes do.

ActionDispatcher is a Consumer that switches on an integer case and acts on a target and an object. Case 13 is the callback for VoteApi.vote's answer, which comes back as an int array holding the vote, likes and dislikes for the article id in target. Right now nothing in that path tells the rest of the UI. The offline path, ArticleLikeRunnable, posts its counts on the EventBus, and the article views probably listen for that. So the simplest fix is for case 13 to post the same ArticleVote event, built from the string id and the int array, on EventBus.INSTANCE and then return. That way I reuse the existing listeners and add no new channel.

I need to check that ArticleVote's constructor takes a String and an int[] in that order and expects the same array layout as the offline post. I also need to check which thread the bus delivers on. A test should dispatch case 13 with an id and an array and check that one ArticleVote carrying those values is posted. It should also check that the other cases, such as 22, still behave as before.